Several sync paths drop or lose health data. When the server answers an upload without the expected objects (heart rate, temperature, sleep, step, user action, sport/free data), the handler quietly stops, so the failure never counts as a failure. Pending local temperature briefs are loaded into the wrong store after a restart. The band-data worker sleeps while free data is waiting to be processed. Local step details are wiped even while their briefs are still pending. Uploads should fail visibly, and local data should survive until it is actually handled.

In each upload-response handler, the heart rate, temperature, sleep, step, user action and handring sport/free data handlers, the code parses the biz content and pulls out its expected objects with optJSONObject, such as "sleep" and "sleepBrief", or "data" and "dataBrief" (the user action handler expects only "action"). If any is missing, it returns. The failure or retry path never runs, so the pending local record stays in a state where nothing reports that the upload went wrong. I want a malformed reply treated the same as one that fails to parse. The simplest way is to throw JSONException with a short message naming the missing keys. These handlers already build JSONObjects that can throw that exception, so the surrounding try probably catches JSONException and runs the failure handling. I still need to check each catch block to confirm it reports failure and does not just print a stack trace. Returning an error code directly would mean duplicating that handling in six places.

The load routine has a copy-paste error. It reads the file keyed on ".LogicState.mTemperatureDataBriefLocal", but it clears and fills mTemperatureDataBrief. That throws away the server-side brief cache and leaves the local pending map empty after a restart. The temperature upload handler later removes entries from the local brief map by extParam and deletes the matching detail through the brief's dataId. With the local map empty, those lookups find nothing. Both the clear and the put need to target mTemperatureDataBriefLocal. I should also check that mTemperatureDataBrief is loaded from its own file elsewhere, so fixing this does not leave it unpopulated.

The handring worker thread polls mQueueHandringData and waits when the queue is empty, no app update or end marker is pending, and any of dataBts, handringDataBts or freeDataBts is empty. The comment says work continues only when all three buffers hold data. That is too strict. freeDataBts can be processed alone, and dataBts together with handringDataBts form their own merge pair. So the thread should wait only when it is true both that the dataBts/handringDataBts pair is incomplete and that freeDataBts is empty. The new condition keeps the null-content, isFromApp and isEnd guards unchanged, and the comment should describe "some buffered data is ready to merge" instead. I need to make sure the code after the wait handles a non-empty freeDataBts when the other two buffers are empty. Otherwise the loop could spin without blocking.

The step cleanup runs a loop over mStepDataBriefLocal and then clears mStepDataLocal unconditionally. If that loop ends with briefs still present, for example because some could not be handled yet, their details are deleted while the briefs still point at them by dataId. The details should be cleared only once mStepDataBriefLocal is empty. Putting the guard on the clear is smaller than restructuring the loop. The sleep loop that follows may have the same shape, and it still needs a look.

Some edge cases need attention. A reply whose two objects are present but whose ids are -1 is unchanged. The sport/free handler still removes its local copy before checking ids, which I am not changing here. Throwing happens before any removal in these handlers, so the local copies survive the malformed-reply case.

Tests should check the following. A reply missing either object leaves the local brief and detail in place and reaches the failure path. Loading a saved local temperature brief file fills mTemperatureDataBriefLocal and leaves mTemperatureDataBrief untouched. The worker processes free data while dataBts or handringDataBts is empty. mStepDataLocal keeps its entries while step briefs remain pending.